The topic card header view still leans on helpers the rest of the app is moving away from: the topic-specific subscriber count bean, the old screen utility for dp conversion, and an older name for the cancel callback on its dialog listeners. Other screens (the single-topic and interactive-topic activities, the topic list fragment, the feedback card view) are switching to the shared count bean in the infolist package and the common display helpers. This view needs the same move so the build stays consistent once the old pieces go. Card appearance and follow behaviour should not change.

This header view does three things that tie it to the old helpers. For punchline cards it sets 12dp left and top padding through ScreenUtils.dpToPx, even though the file already imports DisplayUtils. When it builds the bean for a follow toggle it wraps cardBean.count.sub in a TopicCountBean, but only when count is not null. And it passes two anonymous listeners that override onCancel with empty bodies. The surrounding code is adopting CountBean from infolist.bean, DisplayUtils for dp conversion, and a listener contract whose cancel hook is now called onCancel2. Why it has that name is unclear to me, but the @Override has to match or the file won't compile. So the work is a mechanical realignment, not a behaviour change.

I keep the null check on cardBean.count exactly as it is and only swap the constructor. TopicListFragment builds CountBean from a sub value the same way, so the one-argument form probably carries the same meaning. I switch the padding call to DisplayUtils.dpToPx with the same 12f arguments and drop the ScreenUtils import instead of keeping both. Both cancel overrides stay empty, because the dialogs should still do nothing on cancel. I still need to confirm that DisplayUtils.dpToPx takes a float and rounds the same way ScreenUtils did, or the punchline padding could shift by a pixel. I also need to check that nothing else in the project still calls onCancel on that listener type.

A test should pin down that punchline cards get equal 12dp left and top padding and zero right and bottom. It should also check that following a topic whose card has a count copies sub into the new bean unchanged, and that a card with a null count leaves the bean's count unset. Cancelling either dialog should leave the view's state untouched.